The class that loads pictures from URLs and files, caches them and cancels pending loads is called AppCleanup, which says nothing about what it does. Callers such as the image overlay read misleadingly. It should carry a name that describes image loading, with behaviour unchanged.

ImageOverlay builds a URL from the item's string, leaving it null if the string is malformed, and hands it to AppCleanup.load with zero width and height and the final flag true. AppCleanup actually holds the process-wide bitmap memory cache, a map of pending load tasks per BadgeView, and the load, loadFile, cancelLoad and clearCache entry points. So the name points readers toward teardown code when it is the image loader. I am renaming the class to ImageLoader in the util package rather than adding a wrapper or alias, because a second name would keep the confusion alive.

Every caller has to follow. That means this overlay's import and its load call, RemoteImage with its doc comment, BadgeView's cancelLoad and loadFile calls, and SettingsFragment's clearCache on theme change. The arguments stay identical, so behaviour should not change. That includes the null-URL case, which still reaches load as before. A build is the main check. Any remaining reference to AppCleanup elsewhere in the project still needs a search.